A playlist's own title, author, description and image are lost between building it and saving it. The builder offers no way to set them, and the saved JSON file does not hold them, so a reloaded playlist has none of this information. They should be settable when the list is built, written to the file, and read back on load. Files saved before this change must still load, with these values empty. Callers stepping through a playlist also need the index it moved to, not just whether it moved. The playlist's method names should match what the stations and the audio service now call.

Today Playlist carries id, name, folder, ownerClassName, autoAdvance, currentIndex, the shuffle and repeat modes and a playback state. The Builder mirrors most of these as public fields and copies them onto the new Playlist in its build step. PlaylistLoader.save writes timestamp, id, name, folder, currentIndex and the two modes to a JSON file in the app's files directory. The read side rebuilds a Playlist using getString and getInt. Nothing holds a title, author, description or image, so that information cannot survive a round trip through the builder or the file.

I'll add four String fields, defaulting to "", on both Playlist and its Builder, and have build copy them across the same way it already copies ownerClassName. save writes them next to folder. On read I'll use optString rather than getString. Files written before now have no such keys, and getString would throw a JSONException and fail the whole load over data that is only descriptive. optString returns "" for a missing key, which matches the field defaults. The fields are public and could be set to null. JSONObject.put drops a key whose value is null, so a null would come back as "" on load. That seems acceptable.

The stepping methods also change shape. next returns a boolean, and the audio service calls getCurrentItem right after it. I'll rename it advance and have it return the new index, or -1 at the end of the list. The branches collapse into one if/else chain that falls through to a single return of currentIndex. The rules stay as they are. An empty list gives -1. A COMPLETED advance under ONE_TRACK repeat returns currentIndex without moving. Shuffle picks a random index. Otherwise the index moves forward one step. At the last item it wraps to 0 under ALL_TRACKS or for a MANUAL advance, and gives -1 in any other case. previous keeps its wrap from the first item to the last and returns the index, or -1 when the list is empty. Returning the index instead of a boolean lets a caller use the position without reading it again. In AudioService, the callers change to test for a result of 0 or more.

Several names move to what the callers now use. hasSameSource becomes matches, still comparing ids and treating null as no match. sameInstance becomes isEqualTo. The public playbackState field becomes state. isLoggingEnabled, which only ever returned false, becomes a no-op static prepare that the stations call before comparing playlists. Any remaining caller of isLoggingEnabled still needs a look. Once the Playlist field is called state, the loader's nested State enum would be confusing in the same file, so I'll rename it LoaderState. I'll update every reference in save, load and the four status helpers to match. The loader's own field stays named state, and its cancel check in the read loop behaves as before.

Radio187095 needs matches, advance and the state field, and Radio187096 moves its adoption check to matches. I'll also search the rest of the project for next(, previous(), hasSameSource, playbackState and Playlist.PlaylistLoader.State. A boolean-returning previous() used directly in a condition will no longer compile, which helps find the callers.

Tests should save a playlist with all four values set, load it back, and get them unchanged. A hand-written file without these keys should load with empty strings and not throw. For advance, I'd cover: an empty list gives -1; ONE_TRACK with COMPLETED returns the same index; the last item gives -1 with repeat off and COMPLETED; the last item gives 0 under ALL_TRACKS or MANUAL; shuffle returns an index within range. For previous, index 0 should wrap to size minus one.